Two promotion flows have no tests. On the 精准推送 slot, the prices come from the server after the slot's page is already built. Both priced options (for example 5 for 7 days and 15 for 30 days) must still appear as rows the user can pick, not an empty list. Second, when a made ad opens its preview, the user can tap 留言 before the ad's detail has loaded. That tap must not close the preview or jump to another screen. Regressions in either flow are easy to miss, so both should be covered.

The existing promotion tests in this class seed fake server replies with `seed` and wait for the UI with `await`. They reach screens through `nextScreen` and tap by visible text with `Touch`. One test already opens `PromoteTypeActivity` and checks the `AdPriceDialog` and the `tv_add` path. Nothing covers a price list that fills in only after the page is built, and nothing covers an early tap on the preview. So I'll add two focused tests rather than extend the existing one. That keeps each failure message pointing at one behaviour.

For the 精准推送 case, I seed one `Advert/PostAdvertType` entry of type 3 and two `Advert/PostAdvertPrice` entries that share its `prdctid`. I start `AdPayedListActivity` with an `adid` and wait until the 精准推送 text exists before tapping it, since the list itself loads asynchronously. Then I build `PromoteTypeActivity` from the started intent. The assertion awaits the recycler adapter reaching exactly two items. Awaiting a count of 2, rather than checking once, is what pins "prices arriving later still become rows". A one-shot check would pass or fail by timing. Requiring exactly 2, not just non-empty, also catches dropped or duplicated prices. I'm relying on the existing `list(slot)` helper finding the right recycler; that probably needs a quick look.

For the preview, I open `AdPreviewActivity` with `TYPE_AD` and an `ADID` and seed nothing, so the detail never arrives. I then tap the 留言 word straight away. The expected outcome is quiet. There should be no next started activity, checked through Robolectric's shadow, and the activity should not be finishing. Checking both matters. A missing-detail path could either navigate with half-empty extras or finish the screen, and each would be a regression.

These assertions need `assertFalse` and `assertNull`, so those static imports join the existing JUnit ones. No production code changes here. If either test fails, that points to the screen needing a fix, probably in how it handles late prices or a missing detail, which would then need looking into.